Several public names in the device-info code are misspelled or unclear. The battery listener in BatteryUtil is called `receiverBatteryOhterInfo`, and the screen-width property on DeviceInfo is `scerrnWidth`. These typos make the API awkward to find and easy to misuse. Give them correct, readable names without changing behaviour.

BatteryUtil's listener registers a BroadcastReceiver that reads the battery's health, temperature, voltage and charge state and passes them to a callback. Its comment says the receiver is unregistered when the page is destroyed. The only problem is the name: "receiver" is a noun where a verb belongs, and "Ohter" is a typo. I'm renaming it to `receiveBatteryOtherInfo`. The signature, the callback shape (temp: Float, health, mV, charge as Strings) and the body stay untouched. This is a plain rename, not a deprecated alias. Nothing suggests callers outside the project, so keeping the old name around would only leave the typo in place.

The same cleanup covers DeviceInfo's `scerrnWidth`, which becomes `screenWidth`. I'm also renaming ProblemActivity's `pageNavigator` parameter from `tag` to `visibility`, since that is what it carries. Every caller has to change with these renames. DeviceInfoActivity uses both the battery call and the width property. I still need to search for any other references. No new tests are needed: compiling the project is the real check, and the device-info screen should show the same values as before.